Deleting an order from the order details dialog builds its SQL by pasting the order number, sale date, project name, user name and role straight into the statement text. When any of these contains an apostrophe or similar character, the statements come out malformed and the delete fails part-way or does the wrong thing. The stock that should return to each packing column can also go wrong. Order deletion should work for any order number, date, project or user name, and should log the activity with the same text as today. The other delete dialogs should behave the same way.

Right now the delete task in this dialog builds one long `query` string in the pre-execute step and hands it to `my.go(query)`. The string holds several statements joined by `_jfp_`. First an update on `bidhaa` puts the sold quantities back into `idcatoni`, `idpea` and `idkimoja`, using a correlated `sold` subquery over `mauzo`. Then come deletes from `mauzo`, `lipwa_madeni` and `orders` (the last only when no `mauzo` rows remain), and finally an insert into `shughuli`. Every value, `no`, `date`, `my.get_mradi()`, the user name and role, and the description text, is wrapped in single quotes by hand. A stray quote in any of them breaks the statement.

The cleaner fix is to switch to `?` placeholders and pass the values on their own. Escaping quotes by hand in each concatenation would also work, but it is easy to miss one, and the sibling dialogs are moving to placeholders anyway. That is the pattern: a `String[] values` field plus `my.go(query, values)`. I'll follow it here so all the delete paths behave alike. I still need to confirm how `my.go` with values maps one flat array across the `_jfp_`-separated statements. I'm assuming it takes them in order.

The tricky part is the count and order of the placeholders. The `sold` fragment carries two placeholders, orderno and selldate. It is spliced into the update three times, once each for idcatoni, idpea and idkimoja, so the update needs no and date three times, then mradi for its where clause. That makes seven values. The `mauzo` and `lipwa_madeni` deletes each take no, date, mradi. The `orders` delete takes no, date, mradi twice, once for itself and once for the `not exists` subquery. The insert takes six values: user name, role, description, `Dates.dateTime()`, mradi, and `Dates.dateTime()` again. That gives twenty-five in total. I'll read `my.get_mradi()` once into a local so the repeated uses are clear. Column names and the `my.isifnull()` function name stay concatenated, because those are not values.

The description "Alifuta order, No: …, iliyofanyika Tar: …" keeps the same text, but now travels as a bound value instead of inline SQL. So an order number with a quote no longer breaks the log insert either. The `doInBackground` call changes to pass `values`. The other dialogs (orodha, mapatonamatumizi, manunuzi_orodha) get the same treatment, and `my.go` needs the two-argument form wherever it lives.

A test should delete an order whose number or project name contains an apostrophe. It should check that the stock columns go up by the sold quantities per packing, that the `mauzo` and `lipwa_madeni` rows are gone, and that the `orders` row is removed only once no sales remain. It should also check that one `shughuli` row is written with the expected text. A simpler guard is to assert that the number of `?` in the query equals the length of `values`.